PubMethod.saveTwoDouble fails on devices with a non-English default locale. With a German locale, the number is formatted with a comma as the decimal separator, and the parse that follows breaks. It should round to two decimals the same way under every locale, and a test should cover this.

Right now saveTwoDouble builds a DecimalFormat with the pattern "###.00" and passes the formatted string to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes 1.234 as "1,23". parseDouble only accepts a dot, so it throws a NumberFormatException. The readings shown on screen and the values logged go through this helper, so users with a German locale would probably hit this.

I'll pin the format symbols to Locale.US and keep the pattern as it is. Switching to Math.round arithmetic or to BigDecimal would also work, but it could change the rounding mode and behaviour for negative values, though the existing -2.5 assertion involves no rounding and would not show it. In PubMethodTest I'll set the default locale to Locale.GERMANY, assert that 1.234 becomes 1.23, and restore the previous locale in a finally block so other tests are not affected.